The screener callbacks implement ResponseCallback through the methods handleError and handleResponse. The new screener service reports outcomes by calling onSuccess with the result and onFail with the error text. Every screener callback, including the nested anonymous ones, should receive those calls under those names.

ScannerCallback implements ResponseCallback. Its handleError routes showError onto the UI thread. Its handleResponse casts the result to CustomScreenersMetadata and calls submitScanner. That method builds a request and passes an anonymous ResponseCallback to ScreenerService.requestScanner. The anonymous callback shows showSnapshotFailed on error and casts a ScannerResult on success. The service documents its callback contract as onSuccess and onFail, so ResponseCallback is probably being renamed to match. A plain rename of both methods, in the outer class and the inner class, keeps the bodies as they are. I am not adding adapter methods or keeping the old names as defaults, because that would leave two entry points per outcome.

The same rename has to reach PredefinedScreenersCallback, CustomScreenersCallback, PredefinedFactorsCallback and FactorSnapshotCallback, including their inner callbacks. The ResponseCallback interface itself still needs checking. Because every override carries @Override, a missed rename shows up at compile time. A test should check that onFail shows the error through BaseUIUtil.runOnUiThread. It should also check that onSuccess with a CustomScreenersMetadata leads to a requestScanner call.